When several threads ask HttpServerFactory for a server at the same time, for example getServer for the same host and port, they can race. Two servers may be built for one port, or a half-set-up one handed out. Each call should reliably return one fully prepared server per port.

HttpServerFactory's getServer and getSecureWebAppServer probably follow the usual cached-factory pattern: look up an existing server for the key, and if there is none, build one and store it. Neither method is synchronized today, so two callers can both miss the cache and each build a server. The fallout is probably a duplicate listener on the same port or one server quietly replacing the other in the cache. UDDIServerFactory.getWebAppServer has the same shape. There, the server is also put into s_webappservers before its web apps and the /uddilistener handler are added, so another thread could pick up a server that is only half configured.

The simplest fix is to make both factory methods synchronized. Server creation is rare and not on a hot path, so lock contention doesn't matter. Double-checked locking or a concurrent map would be more complex for no real gain. In UDDIServerFactory I also move the put to after setup is complete. I still need to check whether other methods in HttpServerFactory read or write the same cache maps without the lock. A test should start several threads calling getServer with the same host and port, and assert they all get the identical instance.